Most of the boards, plate and customer-service calls on NPAccount do nothing useful today. Notice, FAQ, web pages, today's banners, forum, customer service, help center, plate, terms list, game info, data backup and restore, and the push/SMS setting all just report that the feature is not in this build. Listeners are called back right away with that result. Games that call these expect the real screens: the boards and web pages, the plate screens, backup and restore of game data, and the push setting dialog. Listeners should hear the real close or result. My account can stay as it is.

Right now every method in the "boards, plate, customer service" block of NPAccount goes to notInBuild with a label, and nothing else happens. The listener overloads forward that result at once. showNotice with a listener calls onClose with closeNotInBuild("Notice"). showPlate calls onActionPerformedResult, and showDataBackup, showDataRestore and showPushNSmsSetting call onResult. A game therefore sees an immediate failure instead of a screen, and its close or result callback fires before the user has done anything. I want each of these calls to open the real screen, and the listener to fire only when that screen closes or finishes.

The screens belong in the managers, not in NPAccount, so that NPAccount stays a thin facade. NXBoardManager already opens the banner landing page through showWebNotitle, which makes it the natural home for notice, FAQ, titled web pages, the event board, forum and help center. It will also own building page-server URLs with the client_id. Plate-type things go to NXPlateManager: the plate itself, customer service, the terms list and game info. That manager needs to provide those entry points. Backup and restore need a server call for a migration code and a message afterward. They go in NXDataTransferManager as static helpers, because they carry no per-context state. The push/SMS setting is a single dialog, NPPushSettingDialog, so I probably just build it in NPAccount, set the listener and show it on the activity's fragment manager.

Some overloads need thought. showNotice without a listener passes null, so the notice dialog must tolerate a null close listener. The Map overload of showHelpCenter turns the map into JSON with NXJsonUtil.toJsonString and passes null through when the map is null, so only one help center path exists. showForum treats -1 as "all forums" and otherwise appends the forum id to the forum page URL. showToday has no board of its own. I route it through showBanner for the group, with a listener that only logs click, dismiss and failure, because the game gets no callback from showToday anyway.

The event board differs from a plain titled web page in that the session's headers go along with each load. Games reach the forum through it. I also expose it as a public NPAccount method so a game can open an event page directly. showMyAccount keeps its notInBuild stub, since that part is not wanted yet. After this, closeNotInBuild may no longer be used anywhere in this file, and that needs a look before deciding whether to keep it.

Other pieces have to exist for this to build. The board dialogs (notice, FAQ, titled web, event web, NCS help center) are needed, and NXBoardManager must gain the matching methods. NXPlateManager needs its show methods, and the push setting dialog needs newInstance(title, pushLabel, phoneLabel) and setListener. New imports for NXBoardManager, NXPlateManager, NXDataTransferManager and NPPushSettingDialog go at the top of NPAccount.

The tests should drive these calls the way a game does, after a login, and look at the top dialog. showNotice should load the page server's /notice with the client_id. Closing it should reach onClose with screenName "notice" and requestTag 902. FAQ should load /faq, and showWeb should show the given title above the page. Further tests should check that the forum URL carries forumId only when it is not -1, that the help center gets the user data, and that backup and restore report their result only after the user dismisses the message.